Screens that use the loading layout cannot reach its root FrameLayout through the binding. They need it so they can hide the whole loading overlay once data arrives. Today the root exists only as a private field inside the binding implementation. It should be a public, non-null field on the loading layout binding.

Right now ProgressBarBindingImpl keeps the loading layout's root FrameLayout as a private field, mboundView0. That field is pulled from bindings[0], and its tag is cleared in the constructor. The abstract LoadingLayoutBinding exposes only loadingView, so a screen holding the binding can reach the ProgressBar but not the container. The container is what it wants to hide. Going through getRoot() would return a plain View with no FrameLayout type, which is weaker. The generated pattern already handles named views as constructor arguments on the base binding, so I'll follow it.

I'll add a rootLayout field and constructor parameter to LoadingLayoutBinding. The impl will then pass bindings[0] through super and clear the tag via this.rootLayout instead of the private field. The layout XML probably needs an id on the root for this to stay consistent. Every subclass constructor of LoadingLayoutBinding must pass the new argument, and any other impls of it probably still need a look. Including bindings such as ArticleListBinding can then expose the loading layout as emptyView. A test should check that binding.rootLayout is the same object as getRoot() and that it is a FrameLayout.